Two problems in CallbackDispatcher. When the loading indicator is switched off, the loading dialog is only hidden, never dismissed, so the dropped dialog stays attached to the activity's window and can leak. Separately, URL parsing crashes on URIs that have no host, because the host is used as if it were always present. Both should be handled cleanly: the old dialog fully released, and hostless URIs parsed without a crash.

In the loading-state branch, when the value is false, the code calls hide() on activityCompatActivity.loadingDialog and then sets the field to null. Once the reference is cleared, nothing can ever dismiss that dialog, and the next true value builds a new one. The old dialog is hidden but still attached to the window, so it probably leaks when the activity goes away. Calling dismiss() fits the intent stated in the existing comment, since the dialog is never reused. So I switch to dismiss() and update the comment to match.

In the URL builder, uri.host is null for URIs such as opaque or relative ones, so host.startsWith("[") throws. I guard the bracket check with a null test and only assign builder.host when hostName is non-null. That leaves the builder's host unset rather than passing null into HostNormalizer.normalize. I'd rather not invent an empty-string host, because that could make the URL look valid. Port handling stays as it is. Tests should cover three inputs: a URI with no host, which must not throw and must leave the host unset; a bracketed IPv6 literal, which must lose its brackets; and a plain host.